The feedback screen's image-area refresh and its image-markdown building are private to the activity. Other classes in the same package, such as network or picker callbacks and unit tests, cannot call them. They should be reachable package-wide so that work can live outside the activity.

In O06_FeedbackActivity, updateImageViews switches on the selected image count and shows the matching remove buttons. buildImageMarkdown splits a comma-separated path string and turns each path into the ![image](filepath) form. Both are private, so only the activity body can use them. The same move is happening in other screens: P01_ShoppingListActivity and P02_OrderPaymentActivity drop private on helpers that their handler classes, constructed with the activity, probably call back into. The feedback screen should follow that pattern rather than make the methods public. Package-private keeps them out of the wider API while letting same-package collaborators and tests reach them.

Behaviour stays the same; only visibility changes. I still need to check which callers in the package should now use these methods instead of duplicating them. A test should pin down buildImageMarkdown for a single path, a comma-separated list and a null input. It should also check that updateImageViews shows the first remove button for a count of 1.